Inbound packet checks on the game packet listener fire twice for the same packet. The first run happens on the network thread before the packet is handed to the server thread, and the second happens on the server thread itself. The cancellation-based checks cover container clicks, creative slot sets, interactions, use-item-on, player actions and custom payloads. Each of these should evaluate a packet exactly once, on the server thread, where world state is consistent. A reach violation on a far attack must still be flagged and the attack cancelled when the packet first arrives from the network thread.

Today the mixin hooks the HEAD of several handlers on ServerGamePacketListenerImpl: handleContainerClick, handleSetCreativeModeSlot, handleInteract, handleUseItemOn, handlePlayerAction and handleCustomPayload. Each one calls interceptor.onInboundPacket with the player and packet, then asks the check manager's consumeCancel whether to cancel. The handler's own first action is to ensure it is on the server thread, and if it is not, it re-schedules itself there. HEAD injection sits before that, so every one of these hooks runs once on the network thread and then again when the server thread re-enters the same method.

That double run is the bug. The interceptor sees each packet twice, so rate-based and sequence-based checks count it twice. The network-thread pass also reads world and player state off the thread that owns it. Cancellation is worse still. If the network-thread pass cancels, the packet is dropped before it ever reaches the server thread. Any follow-up work in the hook, such as the block resync after a cancelled placement, then runs on the wrong thread.

The fix I want is to return early from these hooks when the current thread is not the server thread. Only the second, server-thread invocation does any checking. I'll add a small private helper that gets the server from the player field f_9743_ (via m_20194_) and asks it whether we are on its thread (m_18695_). If the server is null, I treat that as off-thread and skip the checks. A player with no server can't have its packet meaningfully checked anyway.

I considered moving the injection point past the thread-ensure call instead. That depends on the exact shape of the vanilla method body and is brittle. The early-return guard keeps the existing HEAD injections and cancellable behaviour intact. It also makes the intent readable at a glance, and a comment on the helper explains why the hook runs twice.

Edge cases. Returning early without touching ci on the network thread means vanilla proceeds to schedule the packet, which is what I want. handleMovePlayer also hooks HEAD, but I'm leaving its behaviour as is here. Whether it double-counts too still needs a look, and I'll check it separately. I should confirm that m_18695_ is the same-thread check I expect. I also need to check that the test harness's fake server answers it correctly for calls coming from the test thread.

For tests, the key scenario is an attack on a far entity issued from a non-server thread, the way the network thread would. In the combat tests I'll spawn a target 6.5 blocks out, call attack from the test thread, and then read the reach violation level on the server thread. It should be above zero, which proves the server-thread pass still checks. The player's connection should have recorded no handled interaction, which proves the cancel still takes effect. The existing hitbox test at 5.5 blocks should keep passing unchanged.